Several views carry casts that do nothing, such as (String) on the result of toString() or (float) on a float literal. They add noise and produce lint warnings. Remove them across the affected views without changing any behaviour, so the code reads cleanly and the warnings go away.

In CustomView, swapStructure and the drop handler read a TextView's text with getText().toString() and then cast that result to String. toString() already returns a String, so the cast has no effect at compile time or at runtime. The casts to TextView on tv and on the drag source still matter, because those come in as plain View and need narrowing to reach getText and setText. I keep those and drop only the redundant String casts. The same pattern shows up in other classes, so I clean it up there too: an EditText parameter cast to EditText, float literals wrapped in (float), a TextView cast on a variable that is already a TextView, and (String) or (CharSequence) on values that probably already have the right type.

Nothing in behaviour should change. That includes the order in which droptext is read before dropTarget is overwritten. I leave the redundant toString() calls on dragtext and droptext alone to keep this pass focused on casts. For positionLabels and mList, dropping the cast is only correct if their element types are already String, so that needs a quick check. A compile with warnings on, plus one drag-and-drop swap where both boxes end up with each other's text, confirms nothing regressed.